When the app is run under the headless runner, it behaves unlike on a device. Permissions the app requests are never granted, so permission-gated screens and features are skipped or fail. Delayed work also fires too early or in bursts, because the simulated clock drifts from wall time. The runner should act like a user who grants everything the app asks for, and it should keep app timing close to real time.

Right now the runner takes the application as a plain Context and launches the app's launch intent with no permissions granted. Any check the app makes on a requested permission therefore comes back denied. I'll read the requested permissions from the app's own package info with GET_PERMISSIONS and grant exactly that list through the shadow application, before the launch intent starts. To reach that shadow I need the Application type rather than Context. Granting the declared list beats hard-coding a set, since it follows the manifest as it changes. One thing still needs a check: requestedPermissions could be null if the app declares none, and granting a null array may not be tolerated.

The settle loop advances the main looper by a fixed 100 ms and then sleeps 20 ms. Simulated time therefore runs about five times faster than wall time, and timers and animations fire far ahead of reality. Instead, I'll sleep briefly and then idle the looper by the wall time that actually passed since the last step, so the two clocks stay in step. After each step I'll keep draining the started activities that have a component. The loop stops once the measured elapsed time reaches the budget. A test should pin down that a requested permission reads as granted at launch, and that a postDelayed callback does not run before its real delay has passed.